In the KRE leave list adapter, each row's leave entry sits in a local variable named `level`, in both the row-binding code and `isEnabled`. The name suggests a level or tier rather than a leave record, which slows anyone reading the status checks. The sibling DAM leave adapter names its local `op`, which is just as unclear. Both adapters should use a name that plainly says "a leave entry", with no change in behaviour.

Right now `getView` pulls `data[position]` into a local `level` and uses it for the date text and for the role "are" check. That check hides the checkbox when the status equals "Not Approved", "Cancelled", "Reject" or "Pending". `isEnabled` also loads `data[position]` into `level` and returns false for "Not Approved" or "Cancelled". Nothing is wrong with the logic. The only problem is the name: `level` reads like a grade or tier, and the DAM adapter's `op` tells the reader nothing. I'm renaming the local to `leave` in both methods here and the same way in the DAM adapter, so the two adapters read alike. Leaving `level` alone and only adding a comment would be weaker, because the name still misleads wherever it is used. A larger cleanup is out of scope for a naming fix, and that includes reading `data[position].getStatus()` through the local when setting the status text.

The rename stays inside each method and affects every use: the date binding, the four-way status check, and the two-way check in `isEnabled`. The string literals and conditions stay exactly as they are. The null-status throw noted in the comment also stays as it is, since this task is not about changing behaviour. No test should need to change. Any existing test of visibility or `isEnabled` per status should still pass unchanged, and a compile of both adapters confirms that no stale reference is left.